The UI test helpers for logging in, switching bottom tabs and clicking list items are split. Some live in a separate base class for the main-tab tests, and AccountTest keeps its own private copies. All tests should share one base with one set of helpers, so duplicates stop drifting apart.

Right now HomeTest, MineTest, UpgradeTest, DiscoverShareTest and FriendCircleTest extend MainTabsCase. AccountTest extends AppCase and carries private tab, texts and login helpers. AppCase's own log-in path types PHONE and PASSWORD inline. That makes three places that drive the login page the same way. I am folding everything into AppCase: a logIn(phone, password) that the inline code also uses, plus tab, item, texts, text, dialog, and a user(merReal) builder. Then every test class extends AppCase and the middle layer goes away. I prefer one base over keeping MainTabsCase as a subclass, because AccountTest needs tab() and texts() too.

In HomeTest the no-argument logIn() becomes logIn(PHONE, PASSWORD). AccountTest's login calls are renamed to match. Its empty-field cases still pass "" through. I still need to check whether MainTabsCase has any helper that I haven't moved before I delete it. No behaviour changes, so the existing assertions, such as the "正在实名中" toast and the LoginActivity checks, should pass as they are.